CrossTabObject exposes accessors with unclear numbered names: getGroupCount2 for its group count and getDefinition2 for its typed definition. Callers can't tell what they return. Give these descriptive names and update every caller so cross-tab code reads clearly and behaves the same.

In GroupSubtotalLevel, the check for whether another subtotal level exists compares the cross-tab's getGroupCount2 against getGroupLevel minus getNumRows. If it passes, the code builds a VoidCountTotaller from the group subtotal at that level. The logic is fine, but "2" says nothing. The comment already calls the value "getGroupCount", which suggests the name drifted. I'm renaming the accessor to getTotalGroupCount. That says it counts all groups, and the comparison against a level offset by getNumRows implies row groups are included. Likewise getDefinition2 becomes getGridDefinition.

This is a pure rename, so the comparison, its bounds and the totaller construction stay exactly as they are. Every caller has to change together: the subtotal and subtotaller classes, CrossTabSubtotalInfo, CrossTabGroupSubtotalInfo, SavedDataSource, ReportState90, ChartDefinition, ReportDefinition, and CrossTabObject's own internal uses of getDefinition2. A search for any remaining old names should turn up nothing. I'd rely on the existing cross-tab subtotal tests, which should pass unchanged, confirming no behaviour shifted.